When the media store refuses to add a row for the chosen sound, "set as" should not go on as if it worked. The phone's current ringtone, notification or alarm sound must stay as it is, and the user should get the usual error toast with code 3. Today that failure is not handled the same way on every path, so a default can probably end up cleared or wrong.

In ImagesActivity, `ringtoneUri` is reset to null before the insert, so a failed insert leaves it null. The comment there says only "Type 3" and onActivityResult check for that null. The set step then switches on `setAsType` and calls `RingtoneManager.setActualDefaultRingtoneUri` with whatever `ringtoneUri` holds. For the other types, a null uri probably goes straight in and clears the default sound. I will guard the whole set step instead: if `ringtoneUri` is null, show `ringtoneSetErrorOccurred` with " 3" and touch no default. That is simpler than adding a null check to each case of the switch, and it covers every type the same way. I will also reword the comment so it names the set step rather than type 3.

To test this, the fake `LegacyMediaStore` provider in SetAsTest needs a way to fail. Robolectric creates the provider instance itself, so a static `full` flag that makes `insert` throw is the easy switch. `setUp` must clear it, or one test's failure would leak into the next. The test sets `full`, reads the current alarm default, and picks the alarm option. It then checks that the alarm default is unchanged and that the latest toast is exactly the error string followed by " 3". Together these show that no default was written and that the user was told why.